The challenge screen leaves too much empty space around its content near the system bars, probably because the system-bar insets are applied twice. The content should sit just clear of the status and navigation bars, with that spacing applied only once.

Right now ClsChallengeScreen gives SurfaceScaffold the screen's default window insets through ClsChallengeScreenDefaults.windowInsets. It also passes the caller's modifier to the scaffold. If the caller's modifier already keeps the screen clear of the system bars, which is probably the case, the insets count twice and the content ends up pushed in too far. I could make callers drop their system-bar handling and keep the scaffold insets instead. I'd rather let the caller own it, since it already controls the modifier. So I stop passing windowInsets to the scaffold and keep passing the modifier. The scaffold's own padding still reaches the content, and I update the doc comment to say who handles the bars.

Other things need a check. Every call site must really apply system-bar padding through its modifier, or the content will slide under the bars. Also, SurfaceScaffold's default for windowInsets must not add bar insets on its own, or the spacing is doubled again. ClsChallengeScreenDefaults.windowInsets may now be unused and can probably go. A UI or screenshot test should confirm the top content starts right below the status bar and the bottom actions end right above the navigation bar, with no extra gap.